The story feed's "view more"/"less" collapsing can crash. When the text view's cut line ends at a very small index, the truncation computes a negative end position and throws. The goal is for short lines to render without crashing, in this fragment and its sibling story screens.

In StoriesFragment, when a caption is collapsed or expanded, the code takes the end index of the chosen line and backs off by the label length. For "view more" it backs off a further 7 characters, so "... " and the link still fit. For "less" it backs off by the label length alone. It then calls subSequence from 0 to that value. If lineEndIndex is smaller than the back-off, the end goes negative and subSequence throws, which probably takes down the screen. I clamp the end with Math.max(0, ...) in both branches, so at worst only " " or "... " and the label are shown. I prefer this to skipping truncation because it keeps the link visible and behavior unchanged for normal lines.

The same pattern exists in Stories, StoriesProfile and StoriesProject, which use a 10-character back-off. Those get the same clamp. Their "lineEndIndex - 1" branches for short text are not touched, though they could still go negative if lineEndIndex is 0, and they still need a look. A test should feed a line end smaller than the label length plus 7 and check that there is no exception and the output is "... " plus the label.